Every test class that drives the running game copies the same fields and the same setup and teardown, which start a fresh game before each test and stop it afterwards. The copies can drift apart, and each new game-driven test has to paste them again. One shared place for this lifecycle is wanted.

Today ScreensTest holds a private Main field, a @BeforeEach method that assigns it from Games.start(), and an @AfterEach method that calls game.stop(). CodexTest, ScreenEffectsTest and ClientVisualsTest repeat this exactly. I want one abstract base class in com.velnenix to own a protected game field and the two lifecycle methods. Each of these test classes then extends it and drops its own copy. A JUnit extension or a static helper would also work. But the tests all use the game as a field, so a superclass keeps every existing game.run(...) call unchanged. It also needs the least new code.

In ScreensTest the Main, AfterEach and BeforeEach imports go away. Games is replaced by GameTest. CodexTest probably still uses Main somewhere else, so its Main import may stay, which is worth checking. JUnit finds @BeforeEach and @AfterEach methods on superclasses. The package-private start and stop in the base class still run for subclasses in other packages, and nothing there overrides them. The existing tests are the check: they should pass unchanged with a fresh game for each test.